The Underworld dimension needs its own biome, the Soul Valley, because the mob registry wants to add spawns to it. Right now no such biome exists. It also must not become a place where players can spawn into the world, in the same way as the Mars and outer space biomes.

RegisterBiomes builds each dimension biome from its ID in LegendsBiomesIDs: outerspace, mars, and then the arctic chain. For Mars it calls BiomeManager.removeSpawnBiome right after construction, so the overworld spawn search never picks it. The Underworld has no biome object yet, so the mob registry has nothing to attach its spawns to. I'm adding a public static soulValley field beside the others. I create it from BiomeGenSoulValley with LegendsBiomesIDs.biomeSoulValleyID and strip it from the spawn biomes, the same way Mars is handled.

Because the registry reads the field, biome registration probably has to run before the mob spawns are added. I need to check that ordering. The ID constant and the BiomeGenSoulValley class in the hell package also have to exist, and the ID must not collide with another biome ID. A test should confirm that soulValley is non-null after registration and does not appear among the spawn biomes.